The Chunyun (Spring Festival travel) info panel appears for saved reminder days and for a hard-coded range, 2013-12-28 through 2014-02-07, that is supposed to match the days TicketView's booking grid lists. Those two lists can drift apart. The panel should appear on exactly the days the booking grid offers, plus saved reminder days, without two date lists to keep in sync.

Right now loadChunyunInfo formats pDate with DateUtil.formatDate and shows mChunYun in two cases. One is when the string is among the saved days that Utils.getChunYun returns. The other is when it falls, by string comparison, between "2013-12-28" and "2014-02-07" inclusive. A comment claims that range mirrors TicketView's booking table, but nothing enforces it. If the grid's dates change, or have gaps, or the season moves, the panel quietly disagrees with the grid.

I'll make TicketView.mDate, the array that drives the grid, the single source and test membership with Arrays.asList(...).contains(vDateStr). That means importing TicketView and java.util.Arrays. Contains is exact string equality, so mDate entries must use the same format as DateUtil.formatDate, probably yyyy-MM-dd; I still need to check that. mDate also has to be reachable from this class, meaning static and not private.

The saved-day check and its null guard stay as they are. A test should pin down three things: a date in mDate shows the panel, a date just outside it with no reminder hides it, and a saved reminder day outside mDate still shows it.